When exporting a file to Downloads fails, either because the output stream can't be opened or because the copy throws partway through, a pending, half-written entry is left behind in Downloads. A failed export should leave nothing behind and simply report failure.

Right now the export inserts a row into MediaStore.Downloads and then opens an output stream on the returned uri. If openOutputStream returns null, the code returns false and the pending row stays in place, which the existing comment even admits. If copyTo or opening the source's inputStream throws, the exception escapes with the row still pending. Either way the user is left with a stray pending entry, and a thrown exception isn't turned into the false the caller expects. Only a completed copy reaches the IS_PENDING update.

I'll wrap the open-and-copy in a try that maps any exception to null. Then both the null-stream case and the failed-copy case go through a single check that calls resolver.delete on the uri and returns false. `use` still closes the streams before the delete runs. I'm not adding a separate catch path that deletes, because one null check keeps the cleanup in one place. I'll reword the comment to match. A test should cover a null stream and a throwing copy, and confirm that both return false and leave no row in Downloads.